TravelRouteFetcher no longer compiles against the current SDK and shared model code. AsyncTextSearch.RawResponseListener is now an interface, and ModelResponse has moved out of the old package. The route fetcher needs to build again so the in-car navigate widget can keep fetching routes.

TravelRouteFetcher builds an AdhocSearcher.TextSearchAsync from the car widget's houndifyQuery. It listens with an anonymous object that subclasses AsyncTextSearch.RawResponseListener, calling its constructor. It reports outcomes through ModelResponse.Status, imported from com.landarix.android.two. In the reworked SDK, RawResponseListener is declared as an interface that extends Listener, BaseListener and RawResponseReceiver, so the trailing parentheses no longer compile. ModelResponse now lives in com.miderio.android.components.model, so the old import breaks too.

The fix is narrow. I implement the interface by dropping the constructor call, and I import ModelResponse from its new package. The overridden methods, such as onError calling callback.onFetched with ERROR and null, stay as they are. I still need to check that the remaining overrides match the interface's abstract methods, probably onResponse and onAbort as well. I also need to look for other callers that subclass the old listener class. A compile of the module settles it, and a test could confirm that an error from the search reaches the callback as ERROR.